The Unity interstitial helper class has methods spelled "Uinyt" instead of "Unity". The typo makes the code harder to search and looks sloppy to callers. The Unity Ads entry points should carry the correct spelling, and every existing call site should keep working.

Today `UnityInterstitals` exposes `init_UinytAds(Context)` and a package-level `load_UinytAds()`. The init method sets `testads` from `MenuActivity.testMode_unity`, calls `UnityAds.initialize`, and triggers the first load from `onInitializationComplete`. The show path also reloads after moving to the next activity. `MenuActivity` calls `init_UinytAds(this)` when the network is `ConstantFile.adUnity`. Nothing is functionally wrong; the misspelling is the only problem. I'm renaming both methods to `init_UnityAds` and `load_UnityAds` and leaving their bodies untouched.

I'm doing a straight rename rather than keeping a deprecated alias. The public method has one known caller in `MenuActivity`, which I'll update in the same step. `load_UinytAds` is package-private, so only its two internal uses change. I'll still grep the project for any other reference to the old names, including reflection or string lookups, which seem unlikely. The class name `UnityInterstitals` and `go_unity_listenner` are also misspelled, but I'm leaving them out of scope. The check that matters is that the project compiles and that selecting the Unity network still initializes and loads an interstitial.